Calls into the Kotlin `Intrinsics` helpers across the codebase use cryptic single-letter names like `g` and `b`. In places, such as the search card, the imports and types are single-letter aliases too. This makes null checks and equality tests hard to read and review. I want them to read with their real, descriptive names throughout.

In `secondaryTabs`, the parameter null checks on `titles`, `onTabClick` and `content` go through `Intrinsics.g`. The composite-key-hash guard compares `updater.f()` with `compositeKeyHash` through `Intrinsics.b`. Reading the code, you have to already know that `g` is the not-null parameter check and `b` is null-safe equality. The readable names are `checkNotNullParameter` and `areEqual`. Other files do the same thing with the same letters, and the search card uses aliased types like `t_2`, `u_2`, `p_2` and `q_2` where `Intrinsics`, `Lambda`, `Function2` and `Function3` are meant.

This is only a rename, so behaviour must not change. The same arguments go in, including the message strings like "titles" and "<set-?>". The `updater.n() ||` short-circuit stays exactly as it is. I rename every call site rather than adding wrapper helpers, because a wrapper would keep the indirection. The renamed methods need to actually resolve on the `Intrinsics` class the project links against, and I should check that. A test should confirm that passing null still throws with the parameter name, and that equal hashes still skip the rewrite.